The popup listeners that swap a TextView's trailing arrow icon all extend an opaque XPopup callback class, `h_2`, and override methods named `e` and `f`. Their docs repeat those letters, so readers can't tell which hook runs when the popup opens and which when it closes. These listeners should use the library's readable callback type and show/dismiss hook names.

Right now ZdlsPopupListener extends `h_2` from `com.lxj.xpopup.c`. In `e` it sets footerText's right compound drawable to collapsedDrawable, and in `f` it sets it to expandedDrawable, passing null for the other three slots. Nothing in the names says when each runs. The doc comment only works if you already know that `e` is the show hook and `f` the dismiss hook. Sibling listeners such as ArrowIconListener, the OffShelf* arrow listeners and the Sale* popup listeners all have the same shape, so I'll change them together rather than leave the callback type half-renamed.

I'll point each listener at `com.lxj.xpopup.interfaces.SimpleCallback` and rename the overrides to `onShow` and `onDismiss`. The drawable logic stays exactly as it is. I'll update the doc comments to use the new names; one in OffShelfStatusArrowListener still says "e and f" and needs fixing too. I still need to check that SimpleCallback really declares these two methods with a `BasePopupView` parameter, so the `@Override` annotations compile. A useful test would open and close the popup and assert footerText's end drawable is collapsedDrawable while shown and expandedDrawable after dismissal.